The shared ad and parcel helper lives in a package named after an unrelated image library, and its members carry single-letter names such as a, A, L, W, Y, R and a0. Every caller reads as though it touches that library's internals. The ad-dismiss callbacks are the clearest case: to see what they actually do, a reader has to look up the helper each time. The helper should sit in a project-owned package and use descriptive names, so that the dismiss handlers, splash screen and tests read plainly. Behaviour must stay exactly the same.

Right now every branch of ActionTask.onAdDismissed follows the same pattern. It sets com.bumptech.glide.d_2.a to null. It calls com.bumptech.glide.d_2.A with the owning activity to start loading the next interstitial. Then it does the deferred work: it opens the font picker, launches Select_Sticker, hands the cropped bitmap to Edit through BitmapHolder, or builds a delete confirmation dialog. The comments name the field too, saying d_2.a in prose, just as the code says d_2.a. That naming is the problem. Nothing in the names says that a is the loaded ad or that A loads a new one.

The cause is the helper class itself. It is declared in com.bumptech.glide even though it has nothing to do with image loading. Its javadoc describes a shared interstitial, banners and a parcel writer, and its static members are all one or two letters. Leaving it in that package also risks confusion with, or collision against, the real library's classes.

I plan to move the class to a package the project owns, shared, and rename it AdsAndParcels, since it really holds both concerns. The members get names that match their javadoc. The field a becomes interstitial. A becomes loadInterstitial and L becomes loadBanner. W and Y become beginObject and finishObject. R becomes writeString and a0 becomes writeFieldHeader. The javadoc references to W and Y have to follow the new names.

I considered splitting the ad code and the parcel writer into separate classes, which the mixed javadoc seems to invite. I am deliberately not doing that here. A pure rename keeps this change mechanical and easy to verify, and splitting can happen later without touching callers twice. I am also keeping the fully qualified references inside ActionTask rather than adding an import, so each line changes only in name. The comment on case 0 changes to say "the interstitial" instead of d_2.a.

Order inside each case must stay as it is: clear the field, reload, then act. The comment explains why the field is cleared first, so the next click finds it null and acts at once. The comments that tie case 1 to EditClickListener action 9 and case 2 to its default path stay valid, because only names change.

Other callers have to move too. The splash activity, MyWorkAdCallback and the Robolectric tests (AddTextTest, MyWorkTest, AppStartTest) all reference d_2 and need updating. The banner and parcel-writer callers, probably parcelable classes and layout code, need a search for L, W, Y, R and a0 so nothing still imports the old package. The tests are the check. They reset the field in setUp, call loadInterstitial, and assert on it being non-null. AppStartTest asserts that after the crop dismiss a fresh ad replaces the one shown (assertNotSame). Those tests should pass unchanged apart from the renamed references. That pins down that the dismiss path still clears and reloads, and still runs the deferred action.